The ad settings reader opens its own HTTP connection and copies the response by hand. The app's API client and the URL shortener contain near-identical copies of that code. Each copy can drift and fail differently. All remote reads should go through one shared path. When nothing can be read, the ad reader should still fall back to default ad settings.

Today `AdParser.parseAdInfo` calls a private `fetch()`. It opens an `HttpURLConnection` to `mUrl`, copies the stream into a buffer, decodes it as UTF-8 and disconnects in a `finally`. `AppAwareApi.get` and `Bitly.getShortUrl` repeat the same loop, with their own response-code checks. The project has a shared `NetworkUtil.readFromUrl` in the download utilities, so I am moving all three callers onto it.

From how the other callers use it, `readFromUrl` probably returns an empty string rather than null when nothing can be read. `AppAwareApi` maps an empty body to null, and `Bitly` trims the result and treats an empty one as an error. It probably throws no checked exception either, since `AppAwareApi.get` no longer declares one. Both points still need a look at its source.

For `AdParser` I pass `mUrl` straight to `readFromUrl` and delete `fetch()` and its `java.io` and `java.net` imports. An empty body makes `new JSONObject("")` throw. The existing catch then returns a fresh `AdInfo`, so defaults are kept without any extra handling.

A test should feed `parseAdInfo` a valid JSON body and check that fields such as `enable_ads` and `max_admob_sdk_version` are applied. It should also pin down that an unreachable or empty response yields a default `AdInfo` rather than an exception.